The download service has been rewritten, and the M3U8 parser no longer fits it. The parser still calls helper names that the rest of the code is moving away from. It also fills in "user agent" and "referer" fields on the M3u8Item it returns, but the three "<,>"-separated parts it decodes are really a URL, a video address and an audio address. Code that resolves HLS playlists now reads the video address from that item. So the parser must hand back the same parts under names that match what they hold. Otherwise HLS and Reddit downloads break or quietly lose their audio track.

Right now `parseM3u8Item` decodes its input with `MainUtil.decodeText` and splits it on "<,>". It keeps part 0 as the url, puts part 1 into `item.userAgent`, and puts part 2 into `item.referer`, turning the literal "isNull" into null. The same file also calls `MainUtil.openConnection` in `readPlaylistLines` and `MainUtil.isSameText` when it builds the key and IV ref lists. The new `MainDownSvc` defines the item types, and callers like the size calculator now read `videoItem.url` and `videoItem.videoUrl`. Nothing there fills videoUrl from this parser, so the second and third parts never reach the code that needs them.

The fix keeps the split and the index handling exactly as they are and changes where the values go. Part 1 goes into `videoUrl`, part 2 goes into `audioUrl`, and "isNull" now means "no audio". Decoding moves to `MainDownSvc.getItemText`, so this parser and the Reddit parser decode the encoded string the same way. I could add a compatibility alias on the item instead, but that would keep two names for one value. The callers are already being renamed, so a straight rename is cleaner. I also switch the connection and string-equality calls to `getHttpConnection` and `isEqualText`. I still need to check that those helpers exist in `MainUtil` with the same argument order and the same null handling, because the key/IV dedup logic depends on it: keys A, A, B, B must still give A(-1), ref 0, B(-1), ref 2. I'll update the doc comment to match the new meaning.

The edge cases from the doc comment still apply. `String.split` drops trailing empty strings, so an empty audio part leaves only two parts and the method returns null. An empty decoded string also returns null. Tests should check that a three-part string fills url, videoUrl and audioUrl. They should check that "isNull" produces a null audioUrl, and that a trailing empty third part produces null.